In PopupMenu, the field that holds the zoom percentage passed to setScale is named as if it were an item's pixel height. Readers misread the scroll conversion in show as dividing by a row height when it is really undoing a scale. Rename it, and fix the comments, so the code says what it does. Behaviour must stay exactly the same.

The constructor sets the field to 100 so scroll positions pass through unchanged. setScale then overwrites it with a percentage. In show, before submitting, topScroll and bottomScroll get (y1 * 100) / itemHeight and (y2 * 100) / itemHeight. The name itemHeight and the comment "percentage of itemHeight" suggest a per-row pixel height, but the only value it ever gets is 100 or whatever setScale receives. What the code actually does is divide out a zoom factor. So the fix is purely a rename to scale, plus rewording the comments in the constructor, in show and in setScale to say the division undoes the scale.

I am not introducing a separate item-height concept or changing the arithmetic. The integer division, the 100 default and the order of operations all stay as they are. The field is private, so nothing outside this class should reference it. Still, a project-wide search for itemHeight is worth doing in case reflection or other code uses the name. A test should check that with the default scale the values pass through unchanged, and that after setScale(200) a y1 of 50 yields "25".